The chat screen's draft handling never runs. The work that marks a ChatFragment's unsent message as already loaded and then looks up that draft for the current session sits only in the kept-aside copy of ChangeStatusCoroutine's cases, which is outside the build. The built class cannot create or run that kind, and the draft lookup it starts in MultiSyncSuspendJob is excluded as well. The chat should mark its unsent state as loaded and check the draft for the current session in the shipped app, so unsent messages are handled the way the chat expects.

At present ChangeStatusCoroutine's create has branches for kinds such as 2, 6, 11 and 13, but none for 7. The code for kind 7 exists only in ChangeStatusCoroutineUnreached. Its doc comment says no caller builds the kind and that it uses ChatFragment, which no built class there holds. Kind 7 takes a ChatFragment and sets unsentIsAlreadyLoaded to true. It then reads the current Session from the fragment's view model. If the session and its session id are both non-null, it launches a MultiSyncSuspendJob with switchIndex 0 for that id. That job's create and invokeSuspend branches are also parked, in MultiSyncSuspendJobUnreached. So the whole chain from the chat fragment to the draft lookup is outside the build.

I could bring the whole of ChangeStatusCoroutineUnreached back into the build. I won't, because its other cases depend on DialogHolder, LoadingFlow, ConnectionManager, TokenRepository and other classes the build does not have. Instead I move only case 7, with its create branch and invokeSuspend body, into ChangeStatusCoroutine. That class needs imports for Session and ChatFragment. The parked body launches on DispatchersIO.IO. In the built class I use Dispatchers.getIO(), probably because DispatchersIO is not available there. I still need to confirm that the resulting scope behaves the same.

Moving kind 7 alone would start a job that the built MultiSyncSuspendJob cannot handle, so its case 0 has to move too. That covers the invoke branch that creates a fresh copy and runs it, the create branch that rebuilds the job from the ChatFragment and targetId, and the invokeSuspend body that reads the UnsentMessageModel through DBUtil.performBlocking with SqlQueryTask kind 8. When the draft's create date is more than an hour old (3600000L), that body runs SqlQueryTask kind 10. The parked copy's create takes its arguments as (completion, value), but the built class uses (value, completion), so the moved invoke branch must call create that way. The parked doc comment lists ChatViewModel.messageRepository as a missing member. The built body reaches the database through viewModel.repository.getRepository().database, and I need to check that this path exists on the built ChatViewModel. MultiSyncSuspendJob also needs the Dispatchers import.

Both parked files need their doc comments updated. In ChangeStatusCoroutineUnreached, case 7 and ChatFragment come out of the lists. In MultiSyncSuspendJobUnreached, case 0, the note that only ChangeStatusCoroutineUnreached builds it, and ChatViewModel.messageRepository come out. The built MultiSyncSuspendJob's comment should now describe the chat's draft lookup for switchIndex 0. I should also find the ChatFragment call site that builds kind 7, which sits in code not covered here, and confirm it passes the fragment as target.

There are a few edge cases. The flag is set before the session check, so it stays true even when there is no current session. A null session or a null session id launches nothing. A missing draft skips both branches. Tests should pin four things. With no session, the flag is true and no job starts. With a session id, a job with switchIndex 0 and that id is launched. A draft older than an hour takes the SqlQueryTask kind 10 path. A newer draft takes the other branch.